The type-wizard and type-panel dialogs call MessageBox.post and construct MessageBox with bare integers, 1 and 3, as the message kind. Readers cannot tell which icon or severity each dialog gets. Callers should name the message type explicitly so intent is clear and stays correct if the values change.

In this panel, the duplicate-name checks for an existing class and for an existing type both call MessageBox.post with the literal 1 as the third argument. Elsewhere in the module, 1 is paired with informational text and 3 with error titles. So 1 probably means information and 3 error, but nothing in the call says so. If the MessageBox constants ever diverge from those numbers, these dialogs would quietly show the wrong icon. I'll pass MessageBox.INFORMATION, the constant the class already exposes, and use MessageBox.ERROR for 3 in the other wizards and type panels. That is better than adding local constants, which would just repeat the magic number in a new place.

The replacement has to stay value-for-value, so displayed severity is unchanged. I should confirm that INFORMATION equals 1 and ERROR equals 3 before swapping them. Focus and selection handling after the dialog stays as it is. I should also grep for any remaining numeric MessageBox arguments. A test could post each duplicate-name case and check that the message type is INFORMATION.